The city selection screen can navigate back on its own and then crash when no city is selected yet and the loaded profile has no city either. It should close and show the success alert only after a real selection matches the profile's city, and never crash.

Right now the closure collects `getProfileFlow()` and, on a `DataResult.Success`, compares `it.value.city?.id` with `model.uiState.value.selectedCity?.cityId`. When both sides are null, which is probably the normal state when the screen first opens for a user without a city, the safe calls make the check `null == null`, so it counts as a match. The code then calls `navigateUp()`, waits a second, and reads `selectedCity!!`, which throws. So there are two faults: an unwanted navigation and a crash.

I'll read `selectedCity` from the UI state once, before the condition, and require it to be non-null as part of the match. That stops the null-equals-null case. It also lets Kotlin smart-cast, so the `!!` goes away and the alert uses the same snapshot that was matched, not a value read again after the delay that could have changed. Just swapping the `!!` for a safe call would stop the crash but still navigate away wrongly, so the null check has to be in the condition. A test should emit a success profile with a null city while no city is selected and check that there is no navigation and no crash. It should also check that a matching selection still navigates up and shows the alert with that city's name.